Every image load in the app's list adapters and screens calls the image library through single-letter method names, so nobody can tell which call sets the placeholder and which sets the error image. These calls should use the library's readable, documented API, with unchanged behaviour.

Right now, when `getSpace1()` is not empty, the bind code calls `com.bumptech.glide.l.c(context)`, then `.a(url)`, then `.d(...)` and `.j(...)` with `R.drawable.photo2`, and finally `.a(holder.mIvGenerateOrderItem)`. Here both drawables are the same, so swapping them would show nothing on screen. But the other adapters also go through these short names, and `PhotoAdapter` passes different drawables. So I read `d` as placeholder and `j` as error the same way everywhere. I write it as `Glide.with(context).load(url).placeholder(...).error(...).into(view)`. The `TextUtils.isEmpty` guard stays as it is.

The same rewrite goes into every adapter and into `ZXingBackMsgActivity`, whose import becomes `Glide`. The `MaterialDialog` builder in `ShopCarAdapter` uses the same style of names, so it moves to the builder and callback names in the same pass. A test should check two things: a bound item with a URL loads into the view with photo2 as both placeholder and error, and an empty URL starts no load.